Block boxes ignore several CSS sizing properties. min-width, max-width, min-height and max-height have no effect. box-sizing:border-box is not honoured, so a 200px-wide box with 20px padding comes out wider than 200px. A percentage height inside a parent with a fixed height does not resolve against that parent. Pages that rely on these common rules therefore render at the wrong sizes. Widths and heights should follow the CSS rules: bounded by max and then min, measured as the border box when border-box is set, and with percentage heights taken from a fixed-height parent.

In the block layout's height computation, `given` is true only when the CSS height is fixed, relative or rem. In that case `y` becomes `toPixels(cssHeight, outer)`, the content height. Every other height, percentages included, falls back to the content. Nothing checks max-height or min-height, and box-sizing is never looked at. So I let a percentage height count as given when `parentBox` has a fixed CSS height, and I resolve it against `parentBox.toPixels(parentHeight, outer)` rather than `outer`. When there is no parent, `parentHeight` defaults to `Length.AUTO`, so a percentage is not treated as given.

For border-box I subtract an inset. That is the top and bottom padding plus border, which `getSizingInset(outer, false)` returns, and it is 0 unless box-sizing is border-box. After that I clamp the height: first with max-height, then with min-height, so min wins when the two conflict, as CSS requires. I skip null or auto bounds. The clamp runs after floats extend `y`, so it bounds the real content height too. Because a given height also disables the margin collapse through the bottom, the new percentage case follows that rule too.

In the width computation (`computeWidth`) I apply the same inset and max/min clamp. A test should pin down each case: min-width beating a smaller width, max-width, min-height beating a smaller height, max-height, a border-box of 200 by 40, and a 50% child of a 100px parent coming out 50px tall.